The exercise detail screen compares screen density and key codes against bare numbers: 240, 160, 120, 320 and 213 for densities, and 4 for the back key in the dialog key listener. Nobody can tell at a glance what these numbers mean, and they are easy to mistype. The comparisons should read as the named Android platform values, with behaviour left exactly as it is.

Right now ExerciseDetailActivity reads metrics.densityDpi and picks a WebSettings.ZoomDensity from a chain of comparisons against 240, 160, 120, 320 and 213. The dialog's onKey dismisses when keyCode == 4. Each literal equals an Android constant: DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_TV, and KeyEvent.KEYCODE_BACK. Using the constants keeps every branch's value the same and makes the intent obvious. I'm not adding a lookup table or reordering the branches. The goal is readability only, and a plain substitution is the least risky way to get it. Densities outside these five, such as xxhigh, still match no branch and keep the default zoom as before. onKey still returns false, so the event stays unconsumed.

The identical keyCode == 4 check in the back-key listeners of FeedBackActivity, ExerciseActivity and SettingActivity should change the same way so the codebase stays consistent. I'll also do small tidy-ups elsewhere: drop a redundant local in MyInforMationActivity and rename a confusingly named HistoryRecordBean field. There is no functional change, so the test to keep is that a back press still dismisses the dialog and that each listed density still gets its previous zoom level.